When loading the product list fails, for example because of a network error, the screen quietly behaves as if the load succeeded and simply shows no new items. The user should get a clear load-failure message instead, and the list should remain usable so the user can try again.

Right now the background load in ProductLoadTask catches any exception, logs it with LogUtil.e and still returns whatever `list` holds at that point. onPostExecute cannot tell that apart from a real result. It passes the list to `activity.adapter.addItems`, refreshes and calls `finishLoading`, so a failure looks like an empty or short page. I set `list` to null in the catch block so that failure has its own signal. That is better than checking for an empty list, because an empty page can be a legitimate result.

In onPostExecute, a null list skips `addItems` but still calls `notifyDataSetChanged` and `finishLoading`, so the loading indicator stops. It then shows a short toast with `R.string.xlistview_load_fault`. That needs imports for Toast and R. Whether any page counter is kept for a retry still needs checking in the product code. The sibling load tasks follow the same pattern. A test should force an exception and check that no items are added, that loading finishes, and that the toast appears.